The typeface compatibility layer has its own font-info type, used in the signature of createFromFontInfo. Callers that already hold androidx.core's font info must convert before they can call it. The public entry point and every per-SDK implementation should accept androidx.core's FontsContractCompat.FontInfo directly.

Right now TypefaceCompat.createFromFontInfo, the abstract method in TypefaceCompatBaseImpl, and the legacy, API 28 and API 29 implementations all take FontRequestWorker.FontInfo[]. Yet this legacy class passes the array straight to androidx.core.graphics.TypefaceCompat.createFromFontInfo, and the API 28 and 29 classes pass it to an androidx.core delegate. So the local type only sits between callers and androidx.core and adds a conversion step for them. I'd rather switch the parameter type to FontsContractCompat.FontInfo everywhere than keep the local type alive with a conversion helper. That also means one font-info type across the layer.

The base signature and all overrides have to change together or the overrides stop compiling. The test should build a FontsContractCompat.FontInfo from a font file Uri and assert that TypefaceCompat.createFromFontInfo returns a non-null Typeface. I still need to check whether anything else builds FontRequestWorker.FontInfo, such as FontRequestWorker, and whether that type can go.